When a Java type transform calls the Mongo lookup-with-cache mapper's map with a code passed in directly, the lookup probably uses the object's own code attribute instead. So the object gets the label for its own code, not the one asked for. The call should look up exactly the values the caller gives it, whatever the object holds, so transforms can resolve labels for computed or fixed codes. A combo test should prove this end to end.

The transform I care about is one that builds the Mongo lookup through initMongoLookupWithCacheMapper and then calls map(db, dbo, value) itself. The lookup key should be the value argument. I suspect the mapper builds its query from the field named as the source attribute on dbo ("i8_code" here) and ignores the values handed to it. That gives the right answer only when the two happen to agree. The fix probably belongs in the mapper. I still need to look at how its map path builds the query and whether the cache is keyed on the right value.

To pin this down, I'm adding a Lookup transform to TransformComboTest. It extends First, keeps i8_lold as both the old and new type name, and reports no name change. Its applyTypeTransform initialises the mapper against the i8_cb_lk database and the i8_codes collection, looking up "code" and writing "label" into "i8_label", with "none" as the default. It then maps the literal "B". Because applyTypeTransform may only throw TransformException, I wrap ValueMapperException into one using its message. That needs the imports for RepeatingAttributeSet, TransformException and ValueMapperException.

The test has to tell the two behaviours apart. The seeded object has i8_code "A", and the codes collection holds A→Alpha and B→Beta. The assertion is that i8_label on the _sp record is "Beta". If the mapper still reads the object's own code, the result is "Alpha" and the test fails. If it matches neither, the result is "none", which also fails. Nearby work in the same pass makes MoveToCabinetMapper fail init on a missing cabinet and adds a concat result-map case to TransformExTest. Those are separate checks, so I keep this test focused on the direct-value lookup.